The bottom sheet base class `CustomBottomSheetDialog` no longer takes a type parameter for its view binding, so dialogs like the coupon recharge-use sheet no longer compile. Each dialog needs to build against the new base and still reach its own views by name.

Right now `CouponRechargeUseDialog` extends `CustomBottomSheetDialog<DialogCouponRechargeUseBinding>`. It gets `binding` already typed from the base and calls the base's `applyMainTextColor(textView)` helper. With the generic gone, the base probably exposes `binding` as a plain binding type, so `binding.tvCouponPrice` would not resolve. I could cast at every use site, but that spreads casts everywhere. A single overriding getter that narrows `super.binding` to `DialogCouponRechargeUseBinding` keeps every existing `binding.x` call unchanged. I still need to check that the base property is `open`. The cast cannot fail, because the constructor passes in exactly that inflated binding.

The colour helper also seems to have moved. I'll call it as the TextView extension `tvCouponPrice.applyMainTextColor()`, and `setBackgroundAlphaDefault` stays as it is. Every other subclass needs the same getter treatment. A few also swap `KonaApplication.context` for `getContext()`. A test should open this dialog and confirm that the price text gets the main colour and the positive button gets its default alpha.